The author tab fragments fetch the current author through an accessor named getAuthor3. The name is unclear and inconsistent with how the rest of the code reads. All author tabs should use a plainly named author accessor, so the code is easier to read and maintain.

In this fragment, the header setup calls getAuthor3 to read the author's CS id and name. It does so when it decides whether to show the link view and when it builds the csAuthor object for the ClickableSpan. buildUrl also calls getAuthor3 to append the author's id to the GetBooks endpoint. The "3" suffix carries no meaning. The accessor is presumably being renamed to getAuthor in AuthorTabFragment, so every subclass call site has to follow or the build breaks.

The sibling fragments use the same accessor and need the same rename. In AuthorCommentsFragment that covers the comment launchers and the URL builder. It also covers the URL builder in AuthorBazaarFragment and the editor and lifestory calls in AuthorBioFragment. I need to check the base class and any other callers so no getAuthor3 reference is left behind. I keep behaviour identical, including the non-zero CS id check and the URL format. There is no logic to test beyond confirming that the project compiles and that the books URL still carries the author id.